The posted-needs screen's activity has had its fields and its refresh method renamed, so the callback that loads an existing post no longer lines up with it. When a saved post loads, its text, remark, thumbnails and full-size image URLs should still fill the same form fields and photo rows. On failure, the image row should still hide and show the error, just as before.

The load callback writes straight into PostedNeedsActivity's package-visible fields. On success it dismisses loading, stores the CommentContent, and sets the content and mark text. Then it walks the images list, prepending each thumbnail URL and the matching big-image URL. It shows the image layout and refreshes the grid. On failure it hides that layout and toasts the message. The activity now calls these vehicleInfoInput, remarkInput, imagePaths, imageUrls, rowLayoutOne and refreshPhotoViews, and the upload callbacks already use the new names. So I only retarget the same logic and change no behaviour. The CommentContent now goes into a field called listAdapter, an unclear name for what it holds, but that is the activity's field and I match it.

The risky part is that imageUrls changes meaning. It used to hold thumbnails; now thumbnails go into imagePaths and the big originals into imageUrls. Mixing those up would still compile but show the wrong images, so I map each value carefully. The loop still uses the size of getImages() and indexes getBigImages() the same way, so it still assumes the two lists match. A test should load a post with several images and check that imagePaths holds the thumbnail URLs and imageUrls the big ones, both prepended. It should also check that the row becomes visible, and that on failure the row is GONE and the message is toasted.